The discover list adapter, DisconverAdapter, no longer compiles against the current shared app globals and Glide APIs. It still reaches the application through the old `AppGlobals.instance.application` form. It also chains unclear request-option calls, `.s()` and `.r()`, on the video thumbnail load. Both need to move to the current forms so the discover screens build again. Opening downloaded files and video previews from the list should behave as before. The thumbnail should fill the view with a center crop and no fade animation.

Right now DisconverAdapter gets the application context through `AppGlobals.instance.application` in three places: opening an already-downloaded file, opening a file in `onDownloadSuccess`, and launching `PreviewActivity` from the video thumbnail click. Each place builds an intent, adds `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context, and starts the activity. The thumbnail load chains `.s().r()`, and nobody can tell what those two calls mean. The neighbouring discover files are moving to `AppGlobals.getApplication()` and to readable Glide options like `centerCrop()`, so this adapter has to follow or it stops compiling.

I'll replace every `AppGlobals.instance.application` with `AppGlobals.getApplication()`. That is the accessor the detail activity already uses, and the one JiyuAdapter and JiyuExt are switching to. For the thumbnail I'll use `centerCrop().dontAnimate()`, which is my best reading of the two old calls, so the image fills the view and doesn't fade in during scrolling. I'm keeping the `NEW_TASK` flag, because the context is still the application. The thumbnail-versus-fileUrl fallback stays as it is.

The same `DisImageTeachAdapter` import is going into the sibling discover files, so I'm adding it here too for consistency. It doesn't matter if it's unused. The other files not covered here probably still hold old `AppGlobals` call sites, and those need a look. Testing should confirm three things: a file-item tap opens the file both when it is already downloaded and after a download, a video tap opens `PreviewActivity` with `fileUrl`, and the thumbnail renders center-cropped.